When the collect list is refreshed, nothing follows once the local tracks have been checked, so the server's collection is never requested and the list stays stale. A refresh should go on to load the collection from the server after the downloaded tracks are resolved.

Right now CollectRefreshCallback is a ResponseListener with empty onResponse and onError bodies. Whatever hands it over as a callback gets no follow-up at all. DownloadService.loadTracks is becoming a synchronous pass: it sets a file path on each track whose file exists in the download dir, then calls a plain Runnable. There is no JSON response and no error code in that step, so the ResponseListener shape is the wrong fit. I am making the callback a Runnable whose run() calls view.loadCollectList(), so the server request starts only after local paths are attached.

loadCollectList has to exist on CollectListView, and its response probably gets handled elsewhere, for example the way CollectPostResponse fills tracks and adapterItems. I still need to check that the refresh call site passes this callback to loadTracks. A test should pin down that loadTracks always runs the callback exactly once, even when tracks is empty, and that this triggers loadCollectList.